The user and community page fragments call a set of shared helpers that the common profile base class does not provide, so they do not build. They need to reload the page, rebuild the list, finish the first load, open the photo options when asked to change the avatar, refresh the posting row's photo, recount sections, and reach the toolbar shadow. A deactivated or banned user page on a phone should also be laid out as a single column, not split by screen width. The subclasses and the pages' look should stay otherwise unchanged.

Today the base class works out a static widthTier in updateWidthTier. On a tablet, or when the configuration is wider than it is tall, it gives 2 above 640 dp and a lower tier above 480 dp. Otherwise it gives 0, as its doc comment says. Nothing else has a say in that choice, so a page that should stay narrow still gets split into columns in landscape. The class also keeps statusBarBackground from the view but has no handle on the toolbar's shadow. CommunityFragment needs that shadow for its CommunityParallax.

The subclasses now call showChangeAvatar, updateViews, updateAvatar and toolbarShadow on the parent, and the parent has none of them. Each helper could be written separately in each fragment. But both fragments share the adapter, headerFactory, the presenter's counter manager and pagination helper, hideProgress, refreshOptionsMenu and showPhotoOptions, which all sit on the parent. So I am putting thin helpers there. updateList notifies the adapter if there is one. updateViews hides the progress row and refreshes the menu. showChangeAvatar opens the photo options and passes whether the avatar URL is non-empty. updateAvatar re-inits headerFactory. reloadSections clears the counter manager. refresh reloads through the pagination helper when one exists. The helpers the fragments call from outside are final, so their behaviour stays the same across pages. refresh is left public and overridable so a page can extend what a reload does.

For the narrow layout I am adding a private wideMode flag, true by default, and requiring it in updateWidthTier's condition. When it is false, the tier falls to 0 whatever the screen is. setWideMode changes the flag, recomputes the tier from the current resources configuration, and calls applyToolbarPadding. That hook is empty here because only the user page moves its list under the toolbar differently by tier. Setting the same value twice returns early, so repeated profile loads cause no extra relayout. The default of true keeps every page that never calls setWideMode exactly as it is today. Configuration changes still go through updateWidthTier, so they respect the flag.

The toolbar shadow is found by R.id.toolbar_shadow next to the status bar background lookup. On a layout without that id it stays null, so CommunityParallax probably needs to tolerate a null shadow; that still needs a look. The other files also move to renamed APIs: StoriesController.fillContainers, avatarUrl, withContext/exec, and getDrawable on TintedDrawable. Those have to line up for the build to pass. The rename mod's reload broadcast probably ends up at refresh on the user page, which is worth checking.

A test should check these things. A landscape phone with wide mode off gets widthTier 0, and turning it back on restores the tier worked out from the screen width. applyToolbarPadding runs only when the flag actually changes. showChangeAvatar passes false for an empty or null URL. refresh does nothing when there is no pagination helper. updateList is safe before the adapter exists.